Several test classes each carry their own way to sign a user in before driving a screen. The media tests borrow the one in the social helpers, the like-me tests borrow one from the kisses tests, and the video chat tests borrow one from the IM tests. That sign-in step is duplicated across helper classes, and tests reach into unrelated test classes to get it. Any fix to how sign-in waits or initialises the app has to be made in several places. Every test should sign in the same way, through one shared entry point that every test already uses.

Today Social.signIn waits until LanguagePages has loaded. It then asks ApiClient for a token and, on success, calls ApplicationDating.init, waiting on a flag set in the MobileResponseHandler callback. KissesTest.signIn and ImTest.signIn probably hold near copies of this, and test classes that have nothing to do with kisses or IM call them directly, as LikeMeTest and VideoChatTest do. The underlying need is that sign-in belongs with the other generic test plumbing, not inside feature test classes.

Driver already owns launch, follow, waitUntil and texts, and every one of these tests imports it. So I move the sign-in body into Driver.signIn and point all callers there: MediaTest, SpamActivityTest, BlacklistActivityTest, FriendsActivityTest, LikeMeTest and VideoChatTest. Social.signIn becomes a one-line delegate for now. Its imports of ApiClient, ApiResponseHandler, ApiMessage, MobileResponseHandler, LanguagePages, ApplicationDating, ArrayList and Map then go unused and should go. I considered making Social the shared home instead, since it already has the logic. But it is described as a helper for the friends, blacklist and spam tests, and having LikeMeTest or VideoChatTest depend on it would just swap one odd dependency for another. The KissesTest and ImTest copies still need a look. They should be removed or made to delegate, once I confirm they do the same thing. If one of them does extra setup, that setup has to stay with its own tests rather than be folded into Driver.

There are edge cases to keep. FriendsActivityTest signs in as Anna and later as Boris in the same test, then expects the friends indicator on MainMenu to show "1". So signing in twice has to re-run ApplicationDating.init and refresh state, exactly as the current body does. The wait on LanguagePages has to remain, or the token request may race the app's startup. In aFailedCountShowsTheEmptyLayout, signIn runs before ApiServer.stop, so sign-in must finish fully before it returns.

No new test is needed. The existing suites are the check. Each one must still pass, unchanged except for the call site, with the Boris re-sign-in and the indicator assertion as the sharpest probe that the moved body behaves identically.